The code that talks to the sign-in SDK refers to it through short, unclear names: calls like p_2.G(p_2.w.g(), …), callbacks of type u_2 with methods a and b, and state types P_2 and Q_2. Nobody can tell from reading which callback means success and which means failure, which makes token refresh and sign-in flows easy to break. Callers should use the SDK's descriptive names instead (OneID, its callback, state and state-listener types), with no change in behaviour.

In the token refresh authenticator, the token request suspends a coroutine and calls p_2.G with p_2.w.g() and an anonymous u_2<TokenCallbackData>. Its b method handles the failure path: a NOT_LOGGED_IN error code becomes an error.invalidRefreshToken ApiError. Its a method is the success path and saves any returned access token through loginLogic before resuming. initializeOneID returns Result<P_2> and relies on OneIdStateCallback, which turns PermanentFailure into a failed Result. None of this is readable without already knowing that a means success and b means failure, and mixing them up would quietly swap the token-saving and error branches. I want every caller to use OneID.getToken with OneID.companion.getInstance(), OneIDCallback with onSuccess and onFailure, OneIDState and OneIDStateListener with onStateChanged. Local aliases or wrappers would keep two vocabularies alive side by side.

These types are shared across the codebase, so the rename has to happen everywhere together: OneIdStateCallback, OneIdManager, the login activity's guest flow and state listener, OneIdResultListener.requestToken, and the SmartKey and order confirmation fragments. Otherwise the build breaks. The key thing to preserve is the mapping of b to onFailure and a to onSuccess, so that NOT_LOGGED_IN handling stays on the failure side. The continuation still has to resume only once per call. Tests should pin down three things: a NOT_LOGGED_IN failure yields the invalid-refresh-token error, a success saves the access token, and PermanentFailure during initialization produces a failed Result.